The binding mapper stores each newly created binding on its root view under a hard-coded integer tag key, 2131362875, in many row-item branches. That number is a generated resource id. It can change whenever the resources are regenerated. If it drifts, the binding would be stored under the wrong key and lookups of the binding from a view would fail without any error. These branches should use the named data-binding tag id instead, so the key always follows the resource definition and the code says what the tag means.

Right now every row-item branch in DataBinderMapperImpl that stores the binding this way follows the same steps. It builds the Impl binding and sets mDirtyFlags to -1L. It clears the tags on the child views that carry them. It then calls view.setTag(2131362875, binding) and finishes with binding.Q() before returning. The comment above the first occurrence says two things. Every branch that stores the binding this way uses the same key, so the layout tag string is not overwritten. The other branches call Z(view) instead, and no branch does both. So the key is meant to be one shared value, and the literal is just that value written inline many times.

The problem is the literal itself. A raw integer in the 0x7f range is a generated resource id. Nothing ties it to a resource definition, so a resource regeneration could shift it and this code would keep the old number. Any code that reads the binding back from the view by the named id would then get null and not find it. It also hides intent: someone reading setTag(2131362875, …) cannot tell it is the data-binding slot and not some arbitrary tag.

I'll swap each occurrence for R.id.dataBinding. That is the value the number should already equal, so nothing changes at runtime today, and the key now follows the resource. I could pull it into a local constant in this class, but that would just re-pin the number in a different spot. Another option is to route these branches through Z(view), since it may set the same tag. The comment says no branch does both, though, and I don't know exactly what Z does beyond that. Changing which helper runs would change behaviour, not just naming. So I keep the direct setTag call and only change its key.

I need to confirm a few things. R.id.dataBinding has to exist and resolve in this class's package. If R is from a different package, the import or qualification needs a look. I should also check that the id really equals 2131362875 in the current build, so this is a pure rename. Then I should search the rest of the file, and probably the rest of the project, for other inline uses of the same number, both setTag and getTag. If a reader still uses the literal while writers use the name, they would split apart on the next id shift. The comment "Every branch that stores the binding this way uses the same key" still holds and needs no edit.

Edge cases are few. The ordering stays as it is: flags set, child tags cleared, root tag set, then Q() last, as the comment requires. Branches that cast rootLayout, like the homepage drawer one casting to ConstraintLayout, are unaffected because only the key argument changes. Branches that call Z(view) are left alone.

A test should inflate a few of these row items through the mapper. Good picks are the card-image ones, the deposit payment ones and the homepage drawer. For each, the test should assert that view.getTag(R.id.dataBinding) returns the exact binding instance the mapper returned. It should also check that the root's plain tag, the layout tag string, is left untouched. That pins the contract to the named id, so a future resource renumbering cannot quietly break lookup.